When the app starts for the first time, it copies its four bundled databases (q1.db, u.db, p.db and d.db) out of the assets. The copies go to a folder built from each helper's DBLOCATION field, and that folder can differ from the place the helpers and SQLiteDatabase later open. On such setups the screens can find empty or missing tables. Each copy should land at the path the app actually opens for that database name, so the data is present after the first start and stays there on later starts.

Today copyDatabase1 through copyDatabase4 build the output file name by joining a helper's DBLOCATION string with the file name. The helpers are created as fields before onCreate runs. DBLOCATION is probably a hand-written data/data/<package>/databases/ style string. Whether it matches what Android resolves for that database name depends on the device, the user and the environment, and in a test runner the app's files live somewhere else entirely. Opening by name goes through the context's database path, so a copy written somewhere else is never seen.

The direct fix is to ask the context for the database path of each file name and write there. That way the writer and the reader agree by construction. I could correct DBLOCATION in each helper instead, but that keeps four hard-coded strings that can drift from the framework again. I am leaving the helpers' field alone here. Whether anything else still reads it needs a look. I am also updating the comment above the helper fields so it no longer describes DBLOCATION as the target folder.

One edge case: the parent databases directory may not exist yet on a fresh install. FileOutputStream will fail if it is missing, so I need to check what creates it before these methods run. The first-run guard is outside this change. A test should start MainActivity and open each file at getDatabasePath. It should assert that qq1, uu, pp and dd are non-empty, delete a q1 row, start the app again, and confirm the copy is not redone so the deletion persists.